The activity keeps two handler fields whose names differ only by letter case: one named xmlhandler holds the LoginHandler used during login, and another named xmlHandler is a BaseDefaultHandler used elsewhere. Readers easily mistake one for the other, and a one-letter slip in an edit would quietly reach the wrong parser and its results. The field that holds the login reply parser should have a name that says what it is and no longer looks almost the same as its neighbour. Login behaviour must stay exactly as it is: session id, intervals and city handling all unchanged.

In the login routine I build head and body, create a LoginHandler, parse the reply into it through Tools.requestToParse, and return false if checkData fails. If it passes, I read the session id into the default user. I copy askitv and picitv into AppGlobalData only when they are greater than zero. I set the city name and number from the handler only when the global city number is blank or equals "000000". All of these reads go through the field xmlhandler, which sits two lines above xmlHandler, a BaseDefaultHandler. The only difference between the two names is the case of one letter.

That near-collision is the whole problem. Autocomplete or a careless edit can pick the wrong field, and because both are handlers the mistake may still compile when only shared methods such as checkData are called. I want the field named after its type and purpose, so loginHandler. I could rename the other field instead, but xmlHandler is generic and is probably used in more places. The login one is the field with a clear specific role, so renaming it keeps the change narrow. I also considered making the handler a local variable, since every use sits in this one method. But it is a field now, and I have not checked whether anything else reads it after login, so I keep it a field.

Everything else stays as it is: same conditions, same "000000" check, same log messages with the same content. Every reference in the method has to move to the new name. Missing one would either fail to compile or, worse, land on xmlHandler. Before finishing I still need to search the class for any other xmlhandler use outside this method. The field is private, so nothing outside the class can be affected.

There is no new behaviour to test. The point is that a login still stores the session id, updates the intervals only for positive values, and sets the city only under the blank-or-default condition.